The "my records" list screen (MMineMyRecordListActivity) no longer builds against the updated shared libraries. The list adapter, the network task base and the activity launcher have renamed their classes and methods, and this screen still uses the old names. I want it moved to the current names with its behaviour left exactly as it is. Records should load page by page, delete should remove the tapped row and tell other screens to refresh, and tapping a row should open its details, except for type 3004. Other screens are being moved to the same APIs, so this one must not be left behind.

Today the screen implements the item-view click listener that is nested in AbsBaseAdapter. On load it calls queryList(recordType, userId) on its HealthListTask and then sendRequest(). When a page arrives it either fills or appends adapter data and sets load-more from isHaveNextPage(). It shows "暂无记录" only when the first page is empty. In the 1002 branch it removes the row at pendingDeletePosition through adapter.getList(), invalidates the adapter and posts a RefreshEvent with type 1. Tapping item_del stores the position, reads the HealthRes through getList(), sets the delete id on the same task and calls sendRequest() again. Any other tap returns early for type 3004. Otherwise it opens MMineMyRecordDetailsActivity through ActivityLauncher.startActivityWithData, with the record and the type as a string.

The libraries underneath have changed their names. The listener now sits on BaseListAdapter. The adapter exposes getData() instead of getList(). Tasks are fired with request() and report paging through hasNextPage(). The launcher's call is startActivity. Other callers are being moved the same way: DrugSearchActivity switches from setList to setData, and OrderDetailsService now overrides request(Retrofit, String). So I am keeping no local aliases or wrappers for the old names. The screen should call the current API directly, like the rest of the code.

This is a pure rename, so every branch should keep its exact logic. That covers the first-page empty check, the early return for 3004, sending the delete through the same task object, and passing recordType + "" as the extra. I still need to check two things. First, getData() must return the adapter's own mutable backing list, so that removing a row and then calling notifyDataSetInvalidated still updates what is shown. Second, the startActivity overload that takes a class, a Serializable and a string must deliver them to the details screen the same way startActivityWithData did. HealthListTask probably also needs to provide request() and hasNextPage() under the new base, and that needs a look.

A test should check four things. The first page is requested for the given type and user. Load-more follows hasNextPage(). A successful delete drops exactly the stored row and posts a type 1 RefreshEvent. Tapping a non-delete view on a 3004 row opens nothing, while other types open details with the record and the type string.